SwitchingPlayer forwards every Player call to whichever player is active, but many of its overriding methods have parameter names that say nothing: z, arg, arg0, arg1, index0, index1, enabled1, positionMs1, value, and in several places "index" where the value is not an index at all. Anyone reading or debugging the delegation has to look up the Player interface to learn what each argument means. I want each parameter named for what it is, matching the meaning the Player interface gives it, so the class can be read on its own. Behaviour must stay exactly the same.

SwitchingPlayer implements Player and SessionAvailabilityListener. Most of its methods pass the call straight to currentPlayer. The exception is addListener and removeListener, which register the listener on exoPlayer and also on castPlayer when that is not null. The forwarding is correct. The trouble is the parameter names, which mislead. setDeviceVolume takes "int index" though the value is a volume. isCommandAvailable takes "int index" though the value is a command constant. moveMediaItems takes index0, index1 and index2, which hides that the first two bound a range and the third is its destination. stop(boolean z) does not say that the flag means reset.

The cause is simple: the names carry no meaning, and some carry the wrong meaning. The fix is to rename each parameter to the term the Player interface uses for that slot. That gives playWhenReady, shuffleModeEnabled, reset, listener, mediaItems, mediaItem, resetPosition, startWindowIndex, startPositionMs, index, currentIndex, newIndex, fromIndex, toIndex, command, playbackParameters, speed, volume, surface, surfaceHolder, surfaceView, textureView and muted. I will check each against the interface signature in the project, and not guess from the method name alone. This matters most for the three-argument setMediaItems, where startWindowIndex has to match the window-index terminology of this Player version.

One alternative would be names that only describe type, such as "surfaceArg" or "flag". That repeats what the type already says and still leaves the argument's meaning unclear. Another alternative would be adding Javadoc to each override. That duplicates the interface's own documentation, while meaningful names let the inherited docs line up with the parameters.

The edge cases are few, because parameter names in Java do not affect overriding or call sites. No caller can be broken by the renames. I still need to make sure every method body uses the new name everywhere. That matters most in addListener and removeListener, where the listener is used twice, once inside the castPlayer null check. A body that mixed old and new names would simply fail to compile, so the compiler catches that. I will leave bodies, the order of the calls, and the null check on castPlayer as they are. Methods with no parameters or with names that are already clear stay untouched.

This renaming pass covers other files too. In AudioFocusExoPlayerDecorator, the comment on the listeners list mentions a method as "p" and should say addListener, and the polling thread "t" becomes waitThread. In FunctionRunner, the constructor parameter function0 becomes function. In StationDaoImpl, comments that refer to c(), A and fromJson2 should refer to createQuery(), bindNull and fromJson. StationDaoImpl also has a stray "new AtomicBoolean(false);" whose result is never used, along with its now-unneeded import. Both can go, since dropping an unused allocation changes nothing observable.

No new behaviour needs a test. What a test should pin down is that the forwarding stays the same. With a fake or mocked current player, each setter should reach it with the same arguments in the same order. This matters most for the multi-argument methods moveMediaItems, removeMediaItems, setMediaItems(list, index, position) and addMediaItem(index, item), where a rename done wrong could swap positions. addListener and removeListener should reach exoPlayer every time, and castPlayer only when it exists. A clean compile plus those delegation checks is enough.